In HttpDataRetriever, the local variable that holds the Content-Length header is named encodingHeader. That name suggests it holds the Content-Encoding value, which is read a few lines later. This is misleading to anyone reading the code. The variable should be renamed to reflect what it actually holds, with no change in behavior.

The code reads connection.getHeaderField("Content-Length") into a variable called encodingHeader. It then parses that value with Long.parseLong after a trim. If the result is below 0 or above Integer.MAX_VALUE, it throws an IOException whose message quotes the raw header. Right after, inside the same branch, it reads "Content-Encoding" into contentEncoding. So two neighbouring locals have names about encoding, and only one of them is the encoding. That invites mistakes, such as someone checking encodingHeader when they mean the encoding. Renaming it to lengthHeader fixes the confusion at its source. Adding a comment would leave the wrong name in place.

This is a rename only. The null check, the parse, the bounds check and the exception text all use the same value as before. The variable is probably not used beyond this block, but I still need to check the rest of the method for any later reference and rename it too. No new test is needed beyond the existing coverage. If a test asserts on the "Invalid Content-Length" message, it should still pass unchanged.